Page tests for the real-name verification, real-name modify and similar flows all need a signed-in user stored as the current user, and many need an ID number for a holder of a given age, minor or adult. Each test class now has to build these by hand. The shared test rig should supply both, so these tests stay short and agree with the stub server.

PageRig already owns the stub server and records how a flow ends, but it has no way to give a test a real session. Most of the new page tests begin the same way. They create an account on the stub's account area, sign it in, fill a UserInfoModel with the uid, name and access key, and store it through UserInfoServiceImpl so the pages read it as the current user. Some of these tests also need the stub to treat the person as 12 or 30 years old. I'll add one protected helper that does the sign-in and storage and returns the model, so a test can change the model afterwards, for example set an expired access_key. I'll add a second, static helper that builds an 18-character ID number.

The ID number is a fixed 6-digit region prefix, then the birth year taken as today's year minus the age, then 0101 for 1 January and a fixed 4-digit tail. With a 1 January birthday, the age works out the same on any day of the year, so the minor and adult tests won't drift by date. The password is "pw" and there is no phone number. Phone-login tests still add their own accounts.